The view binding classes look up every child view with findViewById and then cast the result explicitly to the field's type, such as IxsatixTextView, RecyclerView or StatusBarView. The casts repeat on every lookup, make the long missingId blocks harder to read, and tend to draw redundant-cast warnings. The wanted outcome is binding code that reads cleanly with those casts gone, while behaviour stays exactly as it is now. That means the same views found in the same order, and the same missing-ID handling.

Each binding's bind method walks a labelled missingId block. It sets id to one R.id value after another, calls rootView.findViewById(id), casts the result to the declared type, and does break missingId if the lookup returns null. The explicit cast is probably left over from when findViewById returned a plain View. If the project compiles against the generic form, where the return type is inferred from the assignment target, the cast adds nothing. The inferred type gives the same checked conversion at the assignment, so a view of the wrong type still fails with a ClassCastException at that point.

I'll drop only the cast at each lookup. I won't rewrite the block or wrap the lookups in a helper. A helper would change the shape of every binding class and could blur which id ends up reported when one is missing. I'll leave the root cast in this class alone. It runs before top_status is looked up, so a root that is not a ConstraintLayout still throws ClassCastException before top_status and the views after it are checked. The order of checks has to stay the same, because the value left in id after a break is what the failure path reports. The same edit goes into the other binding classes, including FragmentCreateDaySignTextBinding, ActivityFocoSearchBinding, FragmentCreateBinding, ItemRecordHeadLayoutBinding and ItemSearchTabItemBinding. The compile SDK's findViewById signature still needs a check to confirm that the inference holds.

Tests should cover three cases. A complete layout returns a binding whose fields are the same view instances. A layout missing, say, recy_size fails and reports that id. A wrong-type view under a given id still fails at the assignment rather than later.